Coin-result callbacks are declared separately under different packages and method names, so each screen implements its own variant of CoinCallback. Screens should share one coin callback contract for updated coins, loaded coins and errors, so Firebase coin results reach every screen consistently.

Today GiveawayHistoryActivity imports coins.CoinCallback and implements onCoinCountChanged and onCoinDataRefreshed. Other screens implement their own CoinCallback variants from other packages with differently named methods, such as onPurchaseSuccess, onConvertSuccess and onCoinsPurchased. Coin results therefore have no common shape. Failures also have no uniform path: this activity has no error method at all. I am moving everyone onto the single callback.CoinCallback, which has onCoinsUpdated, onCoinsLoaded and onError. I am not choosing among the existing variants, because none of them covers both the write and the read result plus errors.

Here the rename is mechanical. onCoinsUpdated keeps setting txtCoin from coinModel.getCoinCount(), and onCoinsLoaded stays empty as before. The new onError hands the message to showMessage. I probably need to confirm showMessage exists on this activity, likely through its other interface. The other implementers and the Firebase caller must switch to the same names. A test should check that an update sets txtCoin from the model's count and that an error reaches showMessage.